The toast utility in com.zenvetia.core.utils is called ToastUtils2. The name is unclear and reads like a leftover second copy. Code across the course, login, share, interceptor and test modules imports it under that name. The utility should be renamed to something that says what it is, and every caller should use the new name. The messages users see must not change.

FragmentVideoViewModel imports ToastUtils2 and calls its showToast(context, text) in three places. One is the failed-gift branch, where giftSent is posted false. The other two are in the notes-save result, which is judged by response.rs == 1 and shows "保存成功" or "保存失败" before setting notesSaved. The same static call also appears in ImportantRecordsViewModel, VideoPayViewModel, ReplayUrlCallback, WechatLoginHelper, WechatShare, TalkFunInterceptor, ExpOnliveView, ExceptionalRewardSubmitter, TestAddressActivity and HomeFreeCardFragment. I'm renaming the class to ToastHelper. I'll keep the showToast signature as it is, so every call site changes by name only.

I could keep ToastUtils2 as a deprecated alias that forwards to ToastHelper. But that keeps the confusing name alive, and all callers live in this project, so a clean rename is simpler. Kotlin and Java callers both need their imports updated. Some of the Java sites may pick the class up through a wildcard import or the same package, so I'll probably search for every remaining reference, not only the explicit imports. I won't touch any branch logic, such as the rs checks or the saveState handling. A build with no leftover ToastUtils2 reference is the main check. A test could also confirm that the notes-save failure path still shows "保存失败" and sets notesSaved to false.